The image editor has three problems. After sharing to WeChat Moments, a later share to Sina, QQ or WeChat keeps the share text as its title instead of the app name. If the image cannot be loaded, the editor opens on whatever bitmap a previous session left behind. If saving fails, the code keeps going after reporting the error. Each case should end cleanly with the correct result.

In the share click handler, only the `btn_wchat_circle` branch sets `shareContent.title`, to the share text. The comment says the other platforms use the app name, but their branches never set it. So once someone shares to Moments, the Sina, QQ and WeChat shares carry the share text as their title. I'll set `shareContent.title` to `getString(R.string.app_name)` in each of those three branches rather than reset it in one shared spot, so each platform states its own title. When loading, an `IOException` from `DrawableUtils.loadBitmap` is only printed. The static `sharedBitmap` keeps the previous editor's image, and `initGraffitiView` only warns when it is null. Calling `finish()` and returning stops a stale image from being shown, and I'll update the comment to match.

In the save path, the catch calls `this.onError(-2, ...)`, which finishes the activity, but execution then runs through the finally block and probably into whatever success handling follows. Returning from the catch still lets the finally close the stream. Tests should cover three things: the title is the app name after a Moments share, the editor closes when loading fails, and no success callback runs after `onError`.